The stock detail bottom bar (StockBottomView) no longer matches the APIs the rest of the quote and trade code exposes. It calls helpers, setters, launch entry points and account checks in forms the project probably does not offer, and it passes a GreyType where a boolean grey flag is expected. It also reads an IPO LiveData from the detail view model, which does not provide one yet. The view must build again and keep working: margin ratio lookup, IPO subscription links, warrant/CBBC underlying lookup, order hand-off for buy and sell, and US option and short-account gating.

Right now the bottom view reaches into several collaborators by names that don't line up with what they offer. It takes the first margin ratio through CollectionUtils.firstElement. It builds the IPO link with UrlBuilder.buildIpoUrl. For HK warrants and CBBCs it resolves the underlying via getWarrantQuoteLiveData(greyType)...warrantData.relative_stock_data.stock. It fills TradeOrder through property assignment for stopPrice, triggerPrice, lastPrice, limitPrice and status. It opens the order page with launchBuy and launchSell, and it gates US options and short selling on isOpenedUSOption and isOpenedUSShortAccount. It also calls stock.setGrey_flag(greyType), but grey_flag is a boolean (the code reads isGrey_flag) and greyType is a GreyType, so that call cannot type-check.

The fix is to rewire each call to the form the project probably provides, not to add shims with the old names. For the margin ratio I'll use CollectionUtils.getItem(it, 0). It still needs a look whether that returns null on an empty list rather than throwing, since marginRatio is nullable downstream. The IPO URL comes from UrlBuilder.buildSubscriptionUrl, still with exchangeType, ipoId and stockCode. The warrant/CBBC underlying comes from getQuoteLiveData(greyType)...quote_data.relativeStockData.stock. TradeOrder gets explicit setStopPrice, setTriggerPrice, setLastPrice, setLimitPrice and setStatus calls, while currency stays an assignment and setSide is unchanged. The account gates use userInfo.currentIsUSOptionAccount() and currentIsUSShortAccount(), which probably reflect the currently selected account rather than any opened one. That fits the surrounding feature-switch logic.

For the grey flag, the real intent is "this view is showing a grey market", so I'll pass greyType != GreyType.NONE. One consequence worth noting: a stock that arrives grey-flagged while the view's greyType is NONE will have its flag cleared before the order page. The existing comment speaks of tagging with the view's grey type, and a boolean can only carry whether there is one. For buy and sell I'll switch to TradeOrderActivity.launch(activity, stock, 1) and launch(activity, stock, 2). I need to confirm those codes are the buy and sell modes that launch expects. The short-sell and daily-margin branches keep their existing entry points.

The view reads ipoLiveData?.value, and StockDetailViewModel has no such field. It gets a MutableLiveData<IpoInfo> named ipoLiveData, importing IpoInfo from the quote API beans. Whatever loads IPO info will still need to post into it, and that wiring needs checking separately.

A test should pin down the following. Buy and sell dispatch with mode 1 and mode 2. The grey flag becomes true only for a non-NONE greyType. An empty margin ratio list yields a null marginRatio without crashing. HK warrants and CBBCs resolve their underlying from relativeStockData. The option and short-account dialogs appear exactly when the current account lacks the capability and the matching feature switch is on.